When a card payment is taken on the CovaPay terminal, the recorded payment does not carry the terminal's own payment reference where receipts and refunds read it as the authorization code. The reference should be stored and shown, with the card type and last four digits still kept correctly.

Today ItemAttribute keeps the card brand in value, which getCard hands to the checkout's card-type lookup, and getAuthorizationCode returns matchId as "the stored reference". The terminal's payment id, which a refund names, has nowhere to go, and the receipt's authorization code is not the terminal's reference. My fix moves the fields. The card type goes into matchId, which getCard will return. The terminal's payment reference goes into value, which getAuthorizationCode will return. The last four digits stay in key for both the card-digits getter and the existing getter. Reusing the existing fields avoids adding a new one to ItemAttribute.

The same idea applies to the other integrations. For Breeo, ItemNote's message will hold the reference and customer the card type. For Datacap, the reference moves from saltData to code. The Adyen tests will read the payment from the sales service's intake instead. The code that builds these records needs a matching change. In this test, both the VISA/4242 and Debit/5454 cases should show the card type in matchId and the digits in key, and the panel should still show "$22.60" and "4242". A check that value equals the terminal's id is probably worth adding too.